The cache API and its implementations declare their reactive return types with short, opaque names such as `i.d.r` and `i.d.b_2`, and nobody reading them can tell what those types are. The types should carry their real RxJava names, `io.reactivex.Observable` and `io.reactivex.Completable`, so the contracts can be read and maintained without guesswork.

`ItemProvider` implements `RemoteCache`. Its three methods, `observeAllItems`, `observeLatest` and `saveItem`, declare `i.d.r` and `i.d.b_2` return types and simply return what `repository` hands back. The interface is being moved to `io.reactivex.Observable` and `io.reactivex.Completable`, so the overrides have to match its signatures or they will no longer override. I'm writing the names fully qualified, matching how the interface writes them. That way the file's imports stay untouched.

The method bodies stay the same; only the declared types change. The thing I still need to check is whether `repository.getItems()`, `getItem()` and `save()` already return the `io.reactivex` types. If they don't, the repository has to be migrated too, or this won't compile. The other changes in this set (`CacheStore`, `EntryStore`, `RegionRepository`, `OrderPresenter`) use the same renaming and don't change behaviour. A compile check is the main verification, plus a test asserting that each `ItemProvider` method returns exactly what the repository stub returns.